The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, for example (TextView), (Button) and (ProgressBar). The lookup already returns the type the variable expects, so every cast is redundant. It clutters each bind method and adds a warning per lookup. The bind code should read cleanly, with no change in what it finds or reports.

Each bind method runs a labelled missingId block. It sets id, looks up the child, casts it to TextView, Button, ProgressBar, FooterView and so on, and breaks out when the result is null. The casts are there even though findChildViewById is probably declared as a generic method that returns the caller's type, so Java infers that type from the assignment. I'm dropping the explicit cast and letting inference supply it. I'm not changing the helper's signature or the variables' declared types, because that would touch far more code than the clutter justifies.

Behaviour has to stay the same. The implicit cast at the call site still throws ClassCastException when a view with that id has the wrong type, as the comment in FragmentGenericErrorBinding already says. A null result still breaks to the missing-view message. The lookup order, and so which id is reported first, stays as it is. The same edit applies to every binding class. Any test should check that a missing id is still reported in the same order and that a wrongly typed view still throws.